On the function edit screen, the "common functions" section always starts out empty. Whatever the user picks there is forgotten once they leave editing. The user's chosen common functions should load when the screen opens and be kept when they finish editing, so their customization lasts.

Right now the activity fills allList from FunctionDataManager.getFunctionsWithTitles() and never puts anything into commonList. The common grid therefore always opens empty. When the edit button switches editMode back to false, the text changes to "编辑" and both adapters are rebound, but nothing is written anywhere, so the user's choice is lost. I plan to load the full list through getAllFunctions() and seed commonList from getCustomFunctions() at setup. When editing ends, I'll call saveCustomFunctions(commonList). Saving only on leaving edit mode matches the moment the user confirms, and it avoids writing on every add or remove.

I still need to check whether getAllFunctions() keeps the section titles the old call returned. If it doesn't, the "all" grid's layout may change, and the manager methods have to exist with that storage behind them. A Robolectric test should do three things: edit the common list, press the button to finish editing, then reopen the screen and check that the same functions appear in the common grid.